Ad error codes and messages such as 200003 "get ad info error." and 200004 "time out." are hard-coded as literals across banner, splash, native, interstitial and video ad classes. Callers match on these codes, so they must stay consistent and be defined in one place.

In BaseBannerADDelegate, handleAdReqError calls mADListener.onFailed(mAdIndex, new AdError(200003, "get ad info error.")). The same code and text, or the 200004 "time out." pair, are repeated by hand in the other ad types and delegates. For 200007 this has already gone wrong: the fullscreen video path reports "RewardVideoAD's activity null." A typo in any one copy would quietly give callers a different code or message. I'm adding a shared ADConstants.Error holder with AD_INFO_ERROR and AD_INFO_ERROR_STR, plus the timeout and activity-null pairs. Every site then refers to that one source and I don't add per-class constants.

The values have to stay exactly as they are. That means 200003 with "get ad info error.", so listeners that compare codes see no change. Where a report takes the code as a string, String.valueOf must give "200003" as before. Each file also needs the import. A small test should assert the numeric codes and strings, and check that the banner delegate's onFailed still gets 200003 with the same message.